The impression callback on `onFirstAppear` is named `onAppear`, which suggests it fires on composition rather than when the element is actually visible. Impression tracking depends on that meaning. The parameter should be named `onVisible`, and every caller, including the hidden-content UIs, should use the new name.

In this file, `onFirstAppear` carries the impression calls for the hidden-content composables: the censor notice row in `HiddenContentUI`, the vow link, the re-enter-password sign-in link, and the sign-in UI. The sign-in UI fires both the sign-in and join impressions from one lambda. Every call site passes the callback as the named argument `onAppear`, so renaming the parameter to `onVisible` breaks them all at compile time. I want these call sites to keep named arguments rather than switch to positional ones. The name is the point of the rename, and the other callers (scheduled tour, sticky footer, premier agent card, tour card) are moving to `onVisible` the same way.

Only the argument name changes. Each lambda body and its handler calls stay exactly as they are. If the modifier's firing behaviour itself changes with the rename, that needs a separate look at its definition. A test should confirm that each of these impressions still fires exactly once on first appearance. For the sign-in UI, it should confirm that both handlers are invoked.